The custom tab indicator animation class extends a Material tabs base class through an unclear identifier, and it calls an equally unclear helper to get tab bounds. It should build against the readable Material tabs base class and its bounds helper, with the easing-based indicator animation behaving exactly as it does now.

Right now TabIndicatorInterpolator extends com.google.android.material.tabs.a_2 and, in the overridden c method, gets the start and end rectangles by calling a(tabLayout, view). Those names are unclear and tie the class to a parent that probably no longer lines up with the Material library the project compiles against. The fix is to extend com.google.android.material.tabs.TabIndicatorInterpolator and call calculateIndicatorWidthForTab for both startTitle and endTitle. The subclass has the same simple name as its parent, so I keep the fully qualified name in the extends clause rather than adding an import that would collide.

The override is still named c. I need to check that this matches a method the new parent actually has. Otherwise @Override fails to compile, or the method silently never gets called. The easing logic, easeOutSine and the t1/t2 math, stays as it is. A test should pin down that switching between tabs still moves the indicator with the same eased bounds.